VideoPlayerPinDialog, like other fragments here, calls an accessor with the unclear name j1() to reach the hosting activity. Nobody can tell what it returns without digging. The dialog should use the standard, readable fragment API for the activity, so it reads like ordinary Android code and behaves the same.

In setupContentView, VideoPlayerPinDialog calls j1().getApplicationContext() twice. The first call is for the AndroidDeviceUtils.isPhone check. The second is for getDimensionPx, which reads R.dimen.overlay_dialog_side_margin; that value becomes the card's side margins, and on phones the card width is set to WRAP_CONTENT. The name j1 says nothing about what it returns. The fragments being cleaned up alongside it replace j1() with getActivity() in the same kinds of calls, so j1() probably is the host-activity accessor. I'll confirm that on PinOverlayDialog's base class before relying on it.

I'll swap in getActivity() and change nothing else. Caching the context in a local would be tidier, but it would be a bigger change than this needs. A null activity is possible in theory, but it fails here exactly as it did before, so the rename adds no new risk. A test should check that on a phone the card still gets the dimension-based side margins and wraps its width.